Tests that simulate a finger tap at a point on a view each build their own touch events. The profile steps have a touch helper for opening the date pickers, and the account tabs test has its own private right-end tap for the delete icon. The two nearly duplicate each other and drift apart. Tests should share one touch step that takes a view and a point, in the same shared test host as the click and type steps.

Right now Host has click, which calls performClick and then settle, but nothing for a raw touch. ProfileSteps.touch looks up a view by id and dispatches ACTION_DOWN and ACTION_UP at (1,1), with the same event time for both. AccountTabsFragmentTest.tapRightEnd sends the pair near the right edge of a row, with the up event 50 ms after the down. Each one then calls Host.settle. I'll add a static touch(View, float x, float y) to Host. It takes a View rather than an id, so the row case can pass a child from getChildAt and the date fields can pass Host.find(...). It uses the 50 ms gap from tapRightEnd, because a zero-length press is less like a real tap. It settles the looper afterwards, as click does.

The two old helpers then go, along with their now-unused SystemClock and MotionEvent imports, and the callers switch to Host.touch. I'll move the Gravity import in with the other android.view imports. The date picker tests (birth and release dates) and the cancel-prize test should still pass. That shows the longer press still opens the pickers and that the right-end hit still reaches the delete icon.